Matrix types are passed around as bare integers such as 10, 12, 14 and 19. Classification, file reading and writing, and each algorithm's input check all rely on these numbers, and some comments already contradict what they mean (10 is called "symmetric" in places). The types should be referred to by readable names so that classifier and consumers stay in agreement.

Right now the type classifier returns literal codes. It returns 19 for an all-zero matrix. For symmetric input it returns 20 when the matrix is also Hessenberg (tridiagonal), 14 when it is sparse, and 12 otherwise. A non-symmetric Hessenberg matrix gives 15 when it is also lower Hessenberg and 11 when it is not. A non-symmetric sparse matrix gives 17, and everything else gives 10. The canHaveAsInput checks, MatrixIO and SimControl compare against the same literals. That is how the confusion arises: VectorIteration and LUInverseVectorIteration describe 10 as symmetric, but the classifier uses it for the general case and SimControl uses it to mean "any matrix".

I plan to use one set of named constants, probably on EVAlgorithm, because MatrixIO and the algorithms can reach it there. Every site should use that set: GENERAL_MATRIX, HESSENBERG_MATRIX, SYMMETRIC_MATRIX, SKEW_SYMMETRIC_MATRIX, SPARSE_SYMMETRIC_MATRIX, TRIDIAGONAL_MATRIX, SPARSE_MATRIX, ZERO_MATRIX and TRIDIAGONAL_SYMMETRIC_MATRIX. Skew-symmetric comes only from file headers, never from the classifier. The numeric values must stay the same, since other code may still hold raw numbers. The misleading comments about symmetry need correcting too. A test should check that the classifier still returns the same value for a zero, tridiagonal-symmetric, sparse, Hessenberg and dense matrix. It should also check that the algorithms accept or reject those types as they do today.